The quick-login dialog uses local variable names that don't say what they hold. In the first-launch account fetch, the device-number preferences and the freshly saved idfv are called sp1, mDeviceno and mDeviceId. The phone-account check uses iS_mPhoneNo. The delete-from-dropdown handler keeps a single account name in a variable called users. The m prefix makes locals look like fields, and users suggests a collection. Please rename these locals so the code reads clearly for whoever maintains the login flow next. Behaviour must stay exactly the same.

There are three spots in QuickLogin with misleading local names. On first launch, when the stored idfv is empty, the code reads the "deviceno" preferences into sp1 and takes the "deviceno_flag" value into mDeviceno. It then saves the current time as the idfv and reads it back into mDeviceId before calling HttpUtil.getAccount. mDeviceId actually holds the idfv, and the m prefix reads like a member field, so I'm renaming these to preferences, deviceNo and idfv. In the click listener, iS_mPhoneNo is a boolean that is true when mAccount has length 11 and matches the digit pattern, so isPhoneNumber fits. In the popup handler's delete branch, users holds the account string from datas.get(position).get("account"), so account is the right name.

This is purely a rename, and I'm keeping every call, argument order and string literal as it is. getAccount still receives the password, the device number and the idfv in the same positions. The "deviceno" file and "deviceno_flag" key stay untouched. The 11-digit check and the comparison against tv_account's trimmed text are unchanged. I'm not touching fields like mPassword, mAccount or mToken. Those really are fields, so their prefix is correct, and renaming them would reach beyond these blocks.

One risk needs care. The new local account in the delete handler must not shadow a field or an outer variable named account that later code in the same scope relies on. I'll check the surrounding method before committing, and I'll also confirm that no other idfv or deviceNo local already exists in the first-launch block. Since nothing outside these local scopes references the old names, no other file needs updating. Existing behaviour is the test. A first launch should still request an account with the same parameters. A saved 11-digit account should still take the phone-login path. Deleting the currently shown account from the dropdown should still clear the field.